The search box on the batch price editing screen sets up a debounced auto-search that is never cleaned up. It can outlive the screen, hold onto it after it closes, and still run a search. The subscription should end when the activity is destroyed.

Right now the text-change stream from RxTextView.textChangeEvents on etBatchSearch is debounced by Constant.TIME_INTERVAL, observed on the main thread, and subscribed with an anonymous Observer. Nothing keeps the result of subscribe. Because the view and the observer reference the activity, the chain probably keeps BatchModifyPriceActivity alive after it closes. A debounced event still pending at close time can still reach onNext and start a search against a destroyed screen.

The activity already exposes addSubscrebe (the spelling is odd, but that is its existing name), and presumably the MvvmActivity base class clears those subscriptions on destroy. Wrapping the whole chain in that call uses the existing lifecycle handling and avoids adding a field and a manual unsubscribe in onDestroy. I still need to check that addSubscrebe accepts the type that subscribe(Observer) returns in the RxJava version used here. The firstRequst logic, which skips the first emission, stays as it is. A test should open and then destroy the activity, type or leave a debounce pending, and confirm that no search fires and the activity can be garbage collected.